Naming in AntiAddictionService doesn't follow Java conventions. The public base URL constant is camelCase, unlike the other constants. Some locals have cryptic names (stime, l). Make the names consistent and readable so the code is easier to maintain. Behaviour must stay the same.

AntiAddictionService exposes its endpoint base as a public static final String named baseUrl, while every sibling constant (AUTH, IDENTIFY and the rest) is upper snake case. Renaming it to BASE_URL fixes the mismatch. Because it is public, every reference has to move with it. AntiAddictionRequest.execute builds its URL from it, and the Javadoc on create mentions it by name, so both need updating. Other callers may exist and still need a search. I'm renaming rather than adding a deprecated alias: an alias would keep the inconsistent name alive, and the references I know of all sit within the SDK.

Inside the class, two locals are unclear. In getServerTimeFromResponse, the pieces of the split X-Server-Time header go in stime, which reads like "server time" rather than the split pieces, so I'll call it parts. The loop bound l in jsonArrayToArray is easy to misread as 1, so it becomes size. Only the names change. Parsing still uses index 0 and index 1, and the catch still logs failures. A test should confirm that requests still resolve against the same base URL and that the server-time header still initializes ServerTime the same way.